The meal reminder toggles on the notifications settings screen tell the notification service which reminder to schedule or cancel by passing the bare numbers 10, 11 and 12 for breakfast, lunch and dinner. Nothing in the fragment says what these numbers mean, and they can silently drift from whatever the service uses to tell reminders apart. I want each meal reminder identified by a name shared with the service, so the two sides cannot disagree and the code reads clearly.

Right now each meal handler in NotificationsFragment saves its time setting to Prefs when a time object exists. It then calls NotificationsService.setNotifications with the activity, whether the reminder should be on (its own switch and mSwitchAllReminders both checked), a number, and today's date with the stored hour and minute. The number is 10 for breakfast, 11 for lunch and 12 for dinner. It is probably used inside the service as a request code or notification id, so the alarm can be replaced or cancelled later. Because the literals live only in this fragment, the service has no single definition of these ids. Any other place that refers to a meal reminder has to repeat the same numbers by hand.

I'll give the ids names on NotificationsService itself (NOT_BREAKFAST, NOT_LUNCH, NOT_DINNER) and have the fragment pass those. Putting them in the service rather than the fragment makes the service the owner of its own id space, and other callers can use them too. The values must stay 10, 11 and 12. Otherwise alarms users already have scheduled under the old codes would no longer be found and cancelled. Other callers of setNotifications, and any code inside the service that switches on the id, need checking and should move to the names. A test should confirm the constants keep those values, and that toggling each meal switch schedules or cancels the matching id.